The generic wrapper around the inner `result` payload is named `Result1`. The name says nothing about what the class is, and it reads like a placeholder. It appears in the API interfaces (`ConfigApi.getFlag`, `ConfigApi.checkToken`, `HomeApi.getHomeData`) and in the presenters that consume them. Anyone reading a type like `HttpResult<Result1<String>>` has to open the class to learn what it holds. Please give the wrapper a descriptive name that follows the project's `...Bean` convention for entities, and use it everywhere the old name is used, with no change in behaviour.

In `MainPresenter`, `getFlag()` is subscribed with a `ResultObserver<Result1<Boolean>, MainContract.View>`. Its `onSuccess` passes `data.result` to `showAuditFlag`. `checkToken(map)` uses a plain `Observer<HttpResult<Result1<String>>>`, and `onNext` passes the result to `handleTitle`. The only thing wrong is the name of the wrapper type. Its role as a generic holder with a `result` field is clear from how it is used, and several other entities in the package already follow the `...Bean` pattern: `CourseShareBean`, `UserPrefBean`, `HomeDataBean`. So I am renaming it to `ResultBean`.

I want a plain rename rather than a typedef-style subclass or a deprecated alias, because keeping both names alive would leave the confusion in place. Java generics must match exactly: `ConfigApi.getFlag` returns `Observable<HttpResult<ResultBean<Boolean>>>`, and the observer's type parameters and the `onSuccess`/`onNext`/`handleTitle` signatures have to agree with it or the code will not compile. That means the import, the anonymous observer types, and every method signature in this presenter change together with `ConfigApi`, `HomeApi` and `HomePresenter`. The class comment in `HomePresenter` that mentions the old name needs updating too. The field name `result` stays, so `data.result` and the `handleTitle` logic stay as they are. The entity class itself is renamed in its own file. Any other reference I find with a project-wide search also needs to change, probably including any Gson or ProGuard keep rules that name the class explicitly.

Nothing should change at runtime. JSON mapping works on field names, not class names, so deserialisation behaves the same. A test can pin this down by parsing a sample `appAudit` body and a `checkToken` body into `HttpResult<ResultBean<...>>` and checking that `result` is filled in. Otherwise, a successful build plus a check of the audit flag and the title flow is enough.